The quiz data-access classes each hard-code the asset file name "africaquizdb.json" in several methods, and the question lists loop over a literal 53 entries. The quiz category adapter repeats the same numbers as literal "/53" and "/30" labels and progress-bar maximums. Renaming the data file, or changing how many entries a quiz covers, means finding and editing every copy by hand, and missing one makes the loaders and the progress display disagree. The file name and the question count should each be defined once and read from that one place across the data layer and the progress display.

In LandmarkQuizDAO, three methods build a JSONObject from getJsonFromAssets(context, "africaquizdb.json") and read its "africa" array. The image-question and word-question methods then loop i from 0 while i < 53 and keep entries whose quiz flag is exactly "yes". The choose-option method walks the whole array. FlagQuizDAO, MapQuizDAO and CapitalQuizDAO follow the same pattern, and QuizCategoryAdapter repeats 53 in its progress text and setMax. So the file name and the 53 bound are scattered literals that all have to stay equal.

I am moving both values into a shared constants holder in the helper package, next to CommonHelper, with a DB_FILE_NAME and a TOTAL_QUESTIONS, and I will reference them everywhere. I could keep a private constant in each DAO, but that keeps four copies that can drift, and the adapter's "/53" ties the same number to the UI. A single holder ties them together. The landmark quizzes use 30 in the adapter, so that value also needs a shared name rather than a bare literal.

Behaviour must not change. TOTAL_QUESTIONS has to equal 53, because the loops still fetch indices 0 through 52 with getJSONObject. If the array holds fewer entries, that throws, and the method returns null, just as it does today. The choose-option loops keep walking the full array. The comments still say "first 53", and if the constant changes they will be wrong, so they need a look. A test should load each DAO's image and word lists against the asset and check they match what the literal version returned. It should also check that the adapter shows "n/53" and "n/30" with the matching maximums.